ScheduleTabContent imports NavBackStackEntry under the unclear alias f_2 and uses it in its content and invoke signatures. That hides what the parameter is, so readers have to look up the import. The signatures should name NavBackStackEntry directly, matching the sibling tab content classes.

Right now ScheduleTabContent imports androidx.navigation.NavBackStackEntry as f_2, and both content(it, changed) and invoke(p1) declare their parameter as f_2. Nothing about behaviour depends on the alias. It only makes the code harder to read, and it is the same pattern I am clearing out of HomeTabContent and ConnectionsTabContent, so these classes should stay consistent.

The fix is to drop the alias from the import and spell the type out in both signatures. I'm not renaming the parameters or touching the trace key 1330162972 or the body. Keeping the change to naming only means callers that pass a NavBackStackEntry compile unchanged, since the type is identical. I should still grep this file for any other use of f_2 so nothing is left dangling. A compile is the main check. Beyond that, a smoke test that the schedule tab still renders when navigated to is enough.